The video recording screen no longer builds against the current shared utilities. Its toast helper, the album window setup call, the permission-denied callback and the review player's playback methods have all moved or changed shape. Meanwhile the activity still calls the old forms, including cryptic one-letter methods on the video view. I want the recording activity brought in line with those APIs so the app compiles again. Recording, snapshot permission handling, toasts and the looping review playback with pause, resume and release should keep working exactly as they do now.

Right now the activity imports ToastUtils from the helper package and calls show. In onCreate it calls AlbumViewUtils.setup. Its permission requests pass a denial lambda that takes a single result argument. The ScalableVideoView review player is driven through methods named a, d, e, g and c, whose meaning I only know from context: a takes the OnPreparedListener, d runs after preparation and on resume, c runs on pause, and e then g run on release. The shared code these point at now exposes descriptive names. That leaves this file referring to things that no longer match, and it is probably one of several screens needing the same treatment. The sibling video edit activity is moving to the same com.quarinex.ss.util.ToastUtils.showToast and to named seekTo on its video view.

The fix is a straight rename to each new API rather than keeping local wrappers around the old names. ToastUtils comes from com.quarinex.ss.util and is called with showToast. The window call becomes AlbumViewUtils.setupWindow. The player calls map to prepareAsync, start, pause, stop and release, following the roles the call sites already imply. Wrapping the old names would just preserve names nobody can read.

The permission denial callback now hands over two values, the permission and a showRationale flag. The camera-start path ignores its argument and simply calls checkCameraAndStart again, so it only needs the new lambda shape. The snapshot path used to forward its result into ignorePermissionResult. With the new shape there is no single result to forward, so it passes false. I still need to look at what ignorePermissionResult does with that value, and whether showRationale would be the better input, so denial behaviour does not quietly shift.

On edge cases, releasePlayer and pausePlayback keep their isPlaying guards and try/catch, and the order stays stop before release. resumePlayback still starts only when not playing and invalidates after. A test, or at least a manual pass, should pin down that the review video prepares, starts and loops. Pausing in onPause and resuming afterwards should pick playback back up. Releasing a playing video must not throw. A denied camera or snapshot permission should land in the same flow as today, and toasts still need to appear.